SettingViewModelFactory, like the other Dagger factory classes, imports its provider type and Dagger markers under unclear short names (providers.Provider, dagger.internal.e, h_2, v_2, w_2). These do not line up with the real javax.inject and dagger.internal types. The factory should reference the actual Dagger API so it compiles cleanly and reads clearly.

SettingViewModelFactory builds a new DeviceSettingViewModel on every get(). It takes AppPreferences and NetworkRepository from two provider fields. Today it imports Provider from a package called providers and implements h_2. It is annotated @e, @v_2 and @w_2 from dagger.internal. These names are unclear and probably do not resolve against the real Dagger and javax.inject libraries. Sibling factories have the same problem, some using A2.c_2 for the provider type.

The fix is to point the imports at javax.inject.Provider and at dagger.internal's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The class then implements Factory<DeviceSettingViewModel>. Because the type is still called Provider here, only the import changes and the fields and constructor stay as they are. The same renaming has to be applied across the other factories, including the paywall tracker type. I should also check any create() and provideInstance methods further down the file. A compile of the module is the main check, and a quick test should confirm that get() still returns a new instance on each call.